The big rock mushroom world generator has leftover clutter. One local holds the forgotten-sand block state but is never used. Another is only a copy of the cap radius and is never changed. I want both gone so the cap-building loop reads directly in terms of the radius. The generated shape must stay exactly as it is, and the code should be easier to follow.

In func_180709_b, `Sand` is set from KCore.ForgottenSand's default state. Nothing later in the method reads it; I still want to check the hidden parts of the method to be sure. Before the cap loops, `tmpradius` is set equal to `radius`, and the circle test compares i² + j² against (tmpradius − k)². From what I can see, neither variable is written inside the loops. So the copy only hides the fact that the condition depends on `radius` itself, which the comment above the loops already describes.

I'll delete both locals and write the condition as (radius − k)², so it matches the comment. I'm not renaming anything else or touching the loop bounds, and `Rock` stays. This should not change which blocks are placed. If `tmpradius` turns out to be reassigned somewhere I haven't looked, inlining it would change the shape, so I'll check that first. A useful test seeds a generation, compares the block set before and after the change, and checks that with radius 3 the layers reach 3, 2 and 1 with the top at y + 2.